Several comments in the home screen and news list code include worked examples with concrete numbers: page counts, starting counter values, and the argument passed to the adapter. Some of these no longer match the code. One sits above an adapter call whose last argument is 0, yet it talks about an argument of 3. Readers trust these examples and get misled, and the numbers drift every time the code changes. I want these comments to state only the rule each piece of code follows, with the numeric walkthroughs dropped. Runtime behaviour must not change.

The comments in HomeFragment explain several behaviours, each with a worked example:
- the birthday grid indicator, which counts pages as ceil(itemCount / 2.0) and maps a scroll position with ceil(position / 2.0)
- the two-per-row section layout in loadListSection
- the error-visibility checks in newsErrorSection and newsError, which compare numberRegModoUsil with totalPageModoUsil and numberReg with totalPage
- the end-of-feed rule in newsSuccess

Two other places follow the same pattern: the stop condition in ListNewsFragment.preparedListItem, which checks total > numberReg, and the footer rule in ListNewsAdapterRecyclerView.getItemViewType.

The examples are the problem. They copy values that live elsewhere, such as starting counters of 1 and 10, a total of 25, or an adapter code of 3. So they stop being true as soon as anyone touches those values. One example is already plainly wrong. The comment above the ListNewsAdapterRecyclerView construction talks about a "final argument 3 on the second feed", but the call it sits on passes "Comunicados" and 0. It also refers to getSections and showListNewsModoUsil, whose current values I would have to chase down to check. The starting values quoted in newsErrorSection and newsError belong to field initialisers, and I shouldn't restate those in a comment far away from them.

I could correct each number instead. But that keeps the comments tied to constants and call sites that will move again, and a stale example is worse than no example. The sentences that state the rule are still accurate against the code, so I keep them:
- one indicator page is one column of two items
- the first visible item maps to its column
- tiles go two per row
- the error text is hidden only when the two counters are equal
- the feed ends once numberReg reaches totalPage
- fetching stops once the highest reg reaches the total
- only the last position can be the footer, and only while isLoaderVisible is set

The adapter comment and the comment in newsError add nothing beyond their numbers or their mirroring of newsErrorSection, so I remove them entirely.

One example deserves a note rather than preservation. The scroll-listener comment says that odd position 5 "also gives page 3", the same page as item 6. With two items per column, item 5 shares a column with item 4, so the rounding in that mapping probably needs a separate look. I won't keep a comment that presents that result as intended. Nothing here changes that expression, so any fix belongs elsewhere. The same applies to the section example that claims the third row holds only item 4, which I would have to check against loadListSection's loop.

Only comments change, so there is nothing new for a test to pin down and the build should be unaffected. If tests already exist around paging, they should keep covering the same behaviour:
- newsSuccess sets isLastPage exactly when numberReg reaches totalPage
- preparedListItem sends no request once total is not greater than numberReg
- getItemViewType returns VIEW_TYPE_LOADING only for the last position while isLoaderVisible is set